The table style chooser can show the wrong style preview when its list asks for item views out of order, for example after scrolling or jumping. Each position should always show the style for its own item, however positions are requested.

Right now getView treats the cache as hit whenever styles.size() > position. On a miss it appends the item's id to styleIds and the built style to styles, so the cache only lines up with positions if they are requested in order, starting at 0. If position 5 is asked for first, its style lands at index 0. A later request for position 0 then reuses position 5's id and style.

I'll make the cache positional. On a miss I pad both lists with nulls up to the position, then set the id and style at that index. A hit now also requires styles.get(position) to be non-null. I check styles and not styleIds, because a null id is a valid item (its style comes from a fallback location), while a built style is probably never null. The lists must grow in step so the id and style indices agree. A test should request positions out of order, for example 3 then 0 then 3, and check that each view gets its own item's id and style.